The item detail screen has three problems. If the user flips the second-option checkbox while a share-code request is still running, the returned code can be cached under the wrong option, so later copies hand out the wrong code. The "比直接买省…%" savings figures read the item price as a whole number, so fractional prices like 99.9 give slightly wrong percentages. And when a promotion has no coupon id, building the better-coupon data can crash. The share code should follow the option chosen at request time, savings should use the real price, and a missing coupon id should be handled.

Before getGaoyong2 is called, the method reads promotionData and quanPrice from the current state. The reply arrives later, inside a nested done callback. There the code decides where to store the share code by checking fanan2Check.isChecked() and the promotion type at that later moment. When the check is on and the type is "coupon", the code goes into couponTaokouling and is copied. Otherwise it goes to another slot. If the user toggles the checkbox while the request is in flight, a code made for one option is stored as the other's. The comment above the branch states the reply-time rule, so this looks like a deliberate choice that is now wrong.

My fix is to work out the decision once, next to where activityId and quanPrice are chosen, and keep it in a final boolean that the callback reads. I prefer that over disabling the checkbox during the request, because the result should match what was requested, not lock the UI. Capturing the value also drops the chained promotionData.getString("type").equals("coupon"). Writing it as "coupon".equals(...) means a promotion without a type no longer throws. The callback still reads promotionData again and checks it for null before taking the coupon branch, so that guard stays as it is. The comment needs rewording to say the slot is fixed when the request is made.

For the savings text, both figures divide by itemJson.getIntValue("price"), and the second option also subtracts from it. A double divided by an int is already floating-point division, so nothing is lost in the division itself. The error comes from reading the price as an int, which probably truncates a fractional price. Switching both reads to getDoubleValue fixes the two figures. The first comment needs updating to say the price is read as a double. The example numbers in both comments stay correct, since they use whole prices. One thing this leaves open is a price of zero or a missing price. That gives infinity or NaN in the formatted text, just as the int path did, since the division was already floating-point. I am not changing that here, but it probably needs a look.

In the coupon comparison block, the condition dereferences quanId.length() after checking quan_price < quanPrice and discountPrice > 0. quanId is probably assigned only inside the loop above, so it can stay null when no coupon matches. I am adding a null check before the length test. With that check, a missing id just skips the activity_id, discount_price and quan_price fields instead of crashing.

Tests should cover four cases. First, toggle fanan2Check between sending the request and receiving the reply, and check that couponTaokouling is filled only when the check was on at request time. Second, use a promotion with no type and confirm nothing throws. Third, use a price of 99.9 and confirm both percentages use the fractional value. Fourth, use a promotion where quanId stays null and confirm the detail loads without the coupon fields.